The task that asks the server to resend a delivery PIN should read the server's answer as a structured SOAP response, not as plain text. The other service tasks are being moved the same way. The PIN-resend task has to keep working and keep reporting the result correctly. An empty strErrorOut means success.

Today the task builds a ConexionSw around a "ReenviaPinRep" Servicio and stores the result of execute() in a String. It then passes that String to SoapParser.getString to pull out strErrorOut, and an empty value means the PIN was resent. The connection layer is probably moving to return a SoapObject, with SoapParser.getString taking that object. If so, this assignment no longer compiles, so the local variable's type has to follow. That means importing org.ksoap2.serialization.SoapObject.

I could turn the object back into text with toString and keep the old path. That would throw away the structure the change is after, so I take the SoapObject directly. I keep the name strRespuesta, even though it now misleads, so the change stays small and matches the sibling tasks. Those include SubirComprobanteTask and RealizaRepartoPuntoPudoTask, which get the same edit. I still need to check what SoapParser.getString returns when strErrorOut is missing, because an empty result there would read as success. A test against a local server should cover both an empty strErrorOut and one carrying a message, and check the toast that follows each.